Some tests that run a smooth scroll only pass when they run alone. After an earlier test in the same run, the scroll stalls or never finishes. The test host should give each test a fresh start, as a new process would, so that animations behave the same whatever order the tests run in.

The Host constructor already resets state that Robolectric carries between tests. It mounts external storage, empties FileProvider's static cache of resolved folders through reflection, and sets a phone device id. It does nothing about animation time. AnimationUtils keeps the main thread's current animation time, and that value never goes back. Robolectric's scheduler clock starts again for each test, but the stored animation time keeps the previous test's later value. A smooth scroll that computes elapsed time against it sees no progress, or a negative span, and so it stalls or stops.

My understanding is that reading AnimationUtils.currentAnimationTimeMillis() outside a frame takes the clock's time again, so one call in the constructor is enough. I'd rather do that than reach into AnimationUtils' internals by reflection the way the FileProvider reset does. I'll explain the reason in the constructor's doc comment and add a short comment at the call. A test should run a smooth scroll after another test has advanced the clock and check that it reaches its target.